Card composables (the clickable card and the plain card, plus its color defaults) are reached through DatePickerKt, which has nothing to do with cards. Callers such as ReminderSection should get cards from a card-focused home, so the code is easier to find, read and maintain.

ReminderSection builds its content lambda and hands it to DatePickerKt.ClickableCard along with onClick, the modifier, enabled set to true, three null slots, the composer, and the flags 1572864 and 60. The call does the right thing. The problem is that it depends on a date-picker file for a card. The same mismatch shows up in ReminderRow, TaskSection, ReminderItemContent and ScreenContentLambda. ScreenContentLambda also pulls the non-clickable Card and cardColors from DatePickerKt. Meanwhile the real date picker sits behind an unclear name, u1_2.b.

I'm replacing the call with CardKt.Card, keeping exactly the same argument order and flags, and swapping the import. Keeping a forwarding wrapper in DatePickerKt would leave the confusing dependency in place, so I'm not doing that. The other callers move over together. CardDefaults.cardColors takes over from DatePickerKt.cardColors, and the date picker call becomes DatePickerKt.DatePicker. A test should confirm that the section still renders its content and that a click still calls onClick.